The game tests read the solved-element count straight off the game object while the canvas loop is still running. That loop recounts the value every frame, so an assertion can catch it part-way through a recount and fail for no real reason. The same applies to private fields the harness reads by reflection. The assertions in the era, save, play and promo tests should see a settled count, and they should pass or fail only because of game behaviour, not timing. The expected values themselves should not change.

In these era tests, and in the save, play and promo tests, the assertions compare against game.solvedCount read directly from the test thread. Setup happens inside synchronized (game) blocks, and frames(n) lets the canvas run. The read itself takes no lock, though. The canvas loop recounts solvedCount every frame, so the test thread races it. The recount probably passes through intermediate values, such as a reset followed by counting up. If so, an unlucky read would report a number well off the true one, and a check like "era 2 starting elements" or "everything unlocked" would fail at random.

Marking the field volatile would only make each write visible. It would not stop a reader from seeing a half-finished recount. The tests already use the game object as their lock around resetEpisode, setScreen and level changes, and that lock probably also guards the frame work, so reading under the same lock is the consistent fix. I want one small protected static helper in GameHarness that returns solvedCount inside synchronized (game), and every assertion that reads the count should use it. The reflective field() helper in the harness has the same problem, because intField("foundCount") and the panel flags are read the same way. It gets the same lock around f.get.

Java monitors are reentrant, so calling the helper from inside an existing synchronized (game) block is harmless. In PromoTest a local variable ends up with the same name as the helper method. Java keeps variables and methods in separate namespaces, so that compiles, though it reads a little oddly. Nothing else in the game needs to change. Values such as game.countAll(), nodesByName.size(), totalCount and screenId still come from direct reads. They are probably stable between frames, but they may deserve the same treatment later if they turn out to be recomputed in the loop too.

The expected numbers stay exactly as they are: 4 at the start, 5 after Energy, the per-era counts, and countAll() once everything is unlocked. The aim is for those same assertions to hold reliably when run repeatedly, with no change to what they check.